In WebApplication's game pad config loading, the local holding the buffered bytes from the asset is named `object`. The name says nothing about what the variable holds and reads like a keyword or type. It should get a clear name so the loading code is easier to follow, with behaviour unchanged.

Right now the config loader opens "game_pad_config.json" from the assets and checks the stream for null. It passes that stream through KeyMapEntity.readAll, which returns a ByteArrayInputStream, and stores the result in a local called `object`. That buffer is wrapped in an InputStreamReader and a JsonReader, parsed by Gson into KeyMapEntity, checked for null, and handed to ConfigRegistry.apply. The name `object` hides that this is a byte stream. It also sits close to the next line's `obj`, which is the parsed result, so the two are easy to confuse.

I'm renaming the local to `stream` and updating its single use where the InputStreamReader is built. It's a purely local rename, so nothing outside this method is affected. The parse path, the null checks and the catch all stay as they are. I'm leaving `obj` alone to keep the change minimal. No new test is needed beyond confirming that the config still loads and applies as before.